Every request builder in the account, payment and partner screens passes a meaningless empty boolean array as an extra argument to each params call. This clutters the code and invites copy-paste. The calls should read cleanly and consistently, and the parameters sent must stay the same.

In applyForPartner, each params call for token, username, mobile_phone, id_card and reason ends with new boolean[0]. That argument probably lands in a trailing boolean varargs parameter of the OkGo params overload. In Java, passing an empty array to a varargs parameter is the same as passing nothing, so the literal only adds noise. The same pattern repeats in the phone, password, name, recharge and withdrawal screens. I want to fix it everywhere in one pass so the style does not drift back. I am keeping the calls as they are, with the same keys and values, and not, for example, gathering them into a shared helper. The only change is dropping the empty array.

I expect no change in behaviour. I still need to confirm that every call site compiles against the two-argument form, including the ternary paypass value in the withdrawal screen. A check should confirm that the request still carries the same form fields, in the same order, for the partner application.